SharedPrefsStore, the SharedPreferences-backed preferences store, can only be built with a TaskRunner from the tasks package. Callers that already hold an ordinary java.util.concurrent.Executor cannot pass it in, and the store stays tied to that one task library. The store, its public executor field and its create factory should accept any standard Executor, so it can be built and tested with whatever executor a caller has.

Today SharedPrefsStore imports tasks.TaskRunner and uses it in three places. It is the type of the public final field executor, of the constructor parameter, and of the parameter of the static create(Context, TaskRunner, String) factory, which opens the named preferences with MODE_PRIVATE. The store keeps whatever runner it is handed, so its type forces every caller onto that library even if the store only needs to post work. I plan to change all three places to java.util.concurrent.Executor, drop the TaskRunner import and leave the prefs handling as it is.

Before I narrow the type, I have to check how executor is used inside the class and by outside code. Any call that exists only on TaskRunner and not on execute(Runnable) would break, so I need to look at those calls. Because the field is public, outside readers that treat it as a TaskRunner also need a look. Callers of create and of the constructor probably still compile if TaskRunner implements Executor; I still need to confirm that. A test should build the store with a plain direct Executor and check that change listeners are still delivered through it.